Several parts of the mechanism-centre screen use local names that say little or mislead. Click-listener lambdas name their parameter `View`, which reads like the Android type. The version check uses `lv` and `sv`. The value passed to the updater's `updateUrl` is called a file name. The job-count observer's local looks like an `m`-prefixed field. The same kind of naming shows up in neighbouring fragments. Readers should be able to tell what each value is without tracing it. Nothing visible to users may change: not the click handling, not the update decision, and not the job subtitle.

Today the fragment wires three menu items, for interview invitations, resume collection and who viewed me. Each uses `setViewOnlickListener` with a lambda whose parameter is named `View`. Each body checks `AppUtils.isRefreshDue`, logs a MobclickAgent event and starts an activity. The `JOB_RELEASE_CHANGED` observer reads `PrefsStore.getJobReleaseCounts()` into `mjobReleaseCounts`. It then sets either "%s 个在线职位" or "暂无职位". The version check reads the installed code into `lv` and the stored server code into `sv`, logs `sv` and the comparison result, and calls `startAppUpdate(sv)` only when `sv > lv`. `startAppUpdate` builds `AppConstants.UPDATE_ID_PREFIX + versionCode` into `apkFileName` and hands that to `XUpdate.newBuild(...).updateUrl(...)`.

None of this is a runtime bug. The need is clarity. A lambda parameter spelled `View` reads like the class and obscures it inside the body, which invites confusion whenever someone later adds a `View.GONE`-style reference there. `mjobReleaseCounts` carries the member prefix on a plain local, so a reader may go looking for a field. `lv` and `sv` force the reader to look back at their initialisers. `apkFileName` is actively wrong. The comment above it says the value is an updater id, and it goes into `updateUrl`, not anything file-related.

I'll rename in place instead of restructuring. The lambda parameters become `v`, the usual Android convention, and none of these bodies uses the parameter anyway. The observer local becomes `updatedCounts`. The version locals become `localVersionCode` and `serverVersionCode`. The builder argument becomes `updateUrl`, matching the method it feeds. The log line could reuse `localVersionCode` instead of calling `AppInfoUtils.getVersionCode(mContext)` a second time. I'll leave that call as it is, so the change stays purely a rename and the log output cannot drift. The strict `>` comparison, the log strings and the force-update log stay as they are.

The main edge case with renames is collision. A Java lambda parameter may not reuse the name of an enclosing local, so I need to confirm no `v` is already in scope where these listeners are set up. Likewise, `updatedCounts`, `localVersionCode`, `serverVersionCode` and `updateUrl` must not shadow a field the body relies on. I should also look for any `View.` reference inside these lambda bodies, since those would silently go from the parameter back to the type. That is harmless for static constants, but it is worth confirming.

The same cleanup carries into the sibling fragments so the codebase reads consistently. In `BeViewedFragment_Mechanism`, `logospic` becomes `logoUrl`. In `Main_IndexFragment`, `temp`, `o`, `entity1` and `tempRecord` get descriptive names. That includes fixing the loop variable `jobs` that shadowed the list `jobs` it iterates. `NewsFragment` gets `rootView` and `sortBean`, and `JobFragment` gets `pageNumber` for `p`. Other callers are unaffected because only locals and parameters change, not public signatures. Still, I'll build the project to catch any reference I miss.

Since behaviour must be identical, tests should pin down the existing contract. An update starts only when the server code is strictly greater than the installed one, and equal or lower codes only log. The updater receives exactly the prefix concatenated with the server code. The job-manager subtitle shows the count format for positive counts and "暂无职位" otherwise. Each of the three menu items still launches its activity only when `isRefreshDue` allows it.